The document scanner's picture-save callback is wired to the camera library through unclear internal names. It subclasses an odd listener type, overrides a one-letter method, and posts a file-write runnable straight onto an internal camera thread. The PDF save, history and error actions are plain classes with a bare `invoke`, so they don't fit what the view model's execute, success and error hooks accept. The callback should go through the camera library's public listener and file-writing API, and the actions should plug straight into those hooks. Taking a photo should still save a one-page PDF or collect the image, exactly as today.

Today `PictureSaveCallback` extends `n9.a_2` and overrides `a(result: com.otaliastudios.cameraview.b_2)`. It makes sure a `Pictures` folder exists under the fragment's cache dir and builds the photo file and a `PictureSuccessAction`. It then creates an `n9.d` runnable from `result.a`, the file, a fresh `Handler()` and that action, and posts it on the handler of a thread named "FallbackCameraThread". The comment says the write runs on that fallback thread and the action comes back on the caller's looper through the `Handler`. None of these names say what they are, and the callback depends on internals of the camera library.

The cleaner route is the library's public surface. I'll extend `CameraListener`, override `onPictureTaken(result: PictureResult)`, and hand `result.data`, the file and the action to `CameraUtils.writeToFile`. According to the comment, that gives the same threading: the write happens on the fallback thread and delivery happens on the calling thread's looper. Once the hand-built runnable and the explicit `Handler` are gone, the `Handler` import can go too. I'd rather do this than keep posting onto an internal thread by name, because that couples the code to library internals for no benefit. For this to work, `PictureSuccessAction` has to be a `FileCallback` whose `onFileReady` takes a nullable file. It branches on `photoTypeStatus`: in one case it shows loading and runs the PDF pipeline, otherwise it adds the path to `imagePaths`, updates `cacheImgCount` and clears `isBusy`.

The nested actions have a second problem. They have no declared type, so they can't be passed directly to the view model's `execute`, `onSuccess` and `onError`. I'll make each one implement the matching suspend function type, taking a `CoroutineScope` first:
- `SinglePdfSaveAction` returns a `String`.
- `PdfHistoryScanAction` takes a nullable path.
- `PdfErrorAction` takes a `Throwable`.

The bodies stay the same. `SinglePdfSaveAction` still names the file `PDF_<timeStamp>`. A history row is still written only for a non-null path, while the media scan runs either way. The error action still toasts "出错啦" and calls `handleSaveError`. Inside `execute`, the single-PDF action gets invoked with the block's own scope.

The same reshaping is needed in a few other places:
- `BitmapListPdfSaveAction` and the two refresh actions need the same treatment.
- The generated binding implementation must stop passing the extra trailing `null` to `BitmapListPdfSaveAction`.
- The fragment registers the listener with `addCameraListener` rather than poking at a field.

I'll also check that nothing else still refers to the old `a`/`b_2` names or constructs these actions with the old arity.

A test should check the following:
- After a picture is taken, the image lands under the cache dir's `Pictures` folder and the success action runs after the write completes.
- In single mode, a PDF named `PDF_<timeStamp>` is produced and a matching `PDF_<timeStamp>.pdf` history row is saved only when the path is non-null.
- In collect mode, the path is appended and the count and busy flags update.
- A failure in PDF creation reaches the error action and calls `handleSaveError`.